Several test classes use lambdas, method-reference-style predicates and streams for their wait conditions and file filters, and they repeat ad hoc touch helpers and brace-less one-line ifs. This makes the suite read inconsistently and ties it to newer language features. The tests should instead be written in a plain, explicit Java style: every wait condition and file filter spelled out as an ordinary interface implementation, loops instead of streams, braces on every conditional, and shared tap helpers used instead of per-class copies. The behaviour of every test must stay exactly the same.

In this editor test class there are three places where Host.await is handed a lambda: the download helper waits until editor.bitmapWidth is positive and the latest ShadowDialog is no longer showing, the template test waits for template.loadedCount to reach 1, and the missing-template test waits until the latest dialog is a SweetAlertDialog. The save helper also filters dir.listFiles with a lambda that keeps files not already in the before list. Each of these is a single-method interface, so I can write it as an anonymous class with the same body. Host.await is probably declared to take a java.util.function.BooleanSupplier, since that is what I pass it, which means importing BooleanSupplier here. For the listFiles call, the overload that takes a File is FileFilter, so I import that and implement accept.

The main thing to get right is that the conditions keep their exact meaning. The captured locals (editor, template, before) are never reassigned, so anonymous classes can read them just as the lambdas did. The filter still compares with before.contains, and the assertion that exactly one new file appears stays the same. I am not touching the polling or the timeouts inside Host.await, so the timing behaviour should also stay the same.

I could swap the lambdas for method references, or move the predicates into named static methods. Method references are the same language feature, though, so that would not achieve the goal. Static predicate methods would still need a supplier at the call site. Inline anonymous classes keep each condition right beside the call that waits on it. The same rewrite is needed in the other test classes. The category tests pass suppliers into their grid helper. The landing test has a stream anyMatch over ShadowLog entries, which I turn into an explicit loop over ShadowLog.LogItem that returns true on the first message starting with "getInstanceId ". The single-line ifs and the for loop there get braces. The hand-rolled MotionEvent tap code in the category and photo-sticker tests moves to shared Host helpers, which still needs a look in Host itself.

Nothing new needs testing, because this is a rewrite that should not change behaviour. The check is that every existing test still compiles and asserts the same values: one saved file, the width and height of 120 for the template card, a loadedCount of 0 in the missing-template case, and the dialog states.